RangoliActivity still talks to the support libraries through short helper calls whose meaning is unclear. These include d().c.g() with an unchecked cast to get the fragment list, g().A(0.0F) on the action bar, and g_2.a(...) to ask for storage permission. The sibling photo activities are moving to the standard AndroidX calls. This screen should do the same, so it reads alike and keeps working when those helpers go away.

Today onActivityResult gets the fragment list by calling d().c.g() and casting the result to List<Fragment>, then forwards each result to every fragment. In onCreate, elevation is cleared with g().A(0.0F) when g() is not null. The runtime permission request for WRITE_EXTERNAL_STORAGE goes through g_2.a with request code 2. These calls work, but it is unclear what they are. The MakeUp and Nail activities now use getSupportFragmentManager().getFragments(), getSupportActionBar().setElevation and ActivityCompat.requestPermissions, and MensSuit uses the first two. I want this screen to match them. I'll keep d() and g() themselves, because d() probably returns the fragment manager and g() the support action bar. Calling getFragments() and setElevation on them keeps the behaviour the same, removes the unchecked cast, and keeps the null guard around the elevation call.

The permission request keeps request code 2 and the same permission array. The result therefore still arrives under the code the existing comment describes. The H.g_2 import gives way to ActivityCompat. The back-pressed callback import moves to A6.BackPressedCallback, and I still need to check that the class there has the same constructor. A test should check three things: every fragment receives onActivityResult, elevation is set to zero only when the action bar exists, and the permission prompt uses code 2.